In the personal info settings screen, typing a long number into the weight or age dialog can crash the app. A ten-digit value larger than the int maximum, for example 9999999999, passes the length check and then fails to parse. Such input should simply count as out of range, like any other invalid entry, so the dialog stays open and the app keeps running.

Right now both the weight and age confirm handlers check StringUtil.isNumber and a length of 10 or fewer, then call Integer.parseInt twice to test the range: 0 to 270 for weight, 0 to 99 for age. The existing comment already admits that ten digits only keep "most" values in int range. Any ten-digit string above 2147483647 throws NumberFormatException from parseInt. Nothing inside the condition catches it, so the handler probably crashes instead of leaving the dialog open.

I'm switching the parse to Long.parseLong. Every string of ten or fewer digits fits in a long, so the existing length guard becomes enough on its own and the range comparisons work unchanged. Wrapping the parse in try/catch would also avoid the crash, but it adds more code for the same result. Lowering the length limit would change which inputs are accepted. I'm also updating the comment so it says "every value" and refers to parseLong. I still need to check what isNumber accepts, such as a leading sign, which would make eleven characters possible. Tests should confirm that 9999999999 for weight and age keeps the dialog open without crashing, and that 270 and 99 are still accepted.